The article detail screen no longer fits the rest of the app. Shared state, navigation, the main activity's bar controls, the image helper and the article layout's views have all been renamed or moved, but this screen still uses the old names, so it does not build. It should again open the article the user just tapped on the home list and show its image, title and content list. The toolbar should read "Article", the bars should be hidden, and back should work as on other screens. The chosen article should be cleared when the screen goes away, so the next one starts clean.

Today ArticleFragment is wired to names that no longer exist. It imports OwnerProviderLambda for the back handler and BitmapCompressor from util. It resolves its article through ArticleItemInitializer and passes ArticleInflateFunction as a bare class to BaseFragment. It calls mainActivity.updateBars and ScreenNavigator.bind, writes to binding.titleView and binding.subtitleView, and clears AppState.currentArticle in onDestroyView. The same things now live under new names: FragmentLazyProvider in app.ui.actions, BitmapCompressor in common, setBarsVisible, ScreenNavigator.onBackPressed (HomeFragment already uses it), and AppState from the state package with selectedArticle. The article layout's views are now title and toolBarTitleCenter.

The heart of the fix is where the article comes from. DefaultConfigProvider now returns AppState.selectedArticle typed as UIArticleItem?, instead of a generic default. So I hand its shared INSTANCE to BitmapCompressor.createLazy rather than keep a separate initializer that would have to be kept in step with it. I also pass ArticleInflateFunction.INSTANCE, the single shared function object, instead of the class name. For the back action I keep id 26 and only swap to FragmentLazyProvider, which now takes BaseFragment<*>, so this fragment can be passed straight in. I keep the call shapes of the bar and navigator methods, with the same arguments, because only their names moved.

Edge cases matter because the lazy resolves on first access. The home item handler has to set selectedArticle before navigating, and I should check that it writes the same field this screen reads. If no article is set, articleItem.value is null: the adapter stays null, leaving the list empty, and the title falls back to an empty string. The getIdentifier lookup with a null name still needs a look to see how it behaves. All of setupObservers sits inside a try/catch that prints the stack trace, so a failure there leaves the screen partly filled instead of crashing. Clearing selectedArticle in onDestroyView, before super, stays. But the lazy probably keeps its value cached for the fragment's life, so clearing the shared state only matters for the next screen.

A test should open an article from the home list and check that the title view shows its title, the centred toolbar title reads "Article", and the list has one row per content item. It should also check that pressing back returns to home, and that selectedArticle is null after the view is destroyed. A second case should start the screen with no selected article and expect an empty title and an empty list, with no crash.